The C++ program displayed on the marks5 screen prints a character pattern, but its listing never ends a line after the inner loop. The letters would all come out on one line instead of as the intended rows. The displayed code should print a line break after each row.

The marks5 activity builds an HTML string of a C++ listing with colour-coded font tags and passes it through Html.fromHtml into a TextView. The listing has an outer loop and an inner loop that runs j from 'A' while j &lt;= i, printing cout&lt;&lt;j. After the inner loop closes, the outer loop closes straight away, so the shown program never prints endl and would write one long run of letters rather than a triangle.

My fix is a cout&lt;&lt;endl; statement inside the outer loop, after the inner loop's closing brace. I keep the existing markup style: a &lt;br/&gt; break, two &amp;emsp; indents, and an escaped &amp;lt;&amp;lt;, so it lines up with the rest of the listing. The other listings, such as the one going into textView21, probably need the same check. A test should confirm that the rendered text shows endl at outer-loop depth, between the inner closing brace and the outer one.